When a shop administrator opens the shop's settings and saves them, the article options that the chain's network administrator set must survive. Today the test only checks that the search field is hidden. It does not check that the other article options stay hidden, or that saving leaves the chain's values untouched. A shop admin should be able to save other settings without wiping chain-level article options.

The test aShopAdminSavesTheSettingsWithNoArticleOptions opens the shop settings screen and asserts that searchField in StoreSettingsFragment is not shown. It then toggles optionTwoSwitch, saves, confirms, and counts one POST to /app/v1/shop/save_settings. The stub server starts with no article options for the shop, so nothing shows whether a shop admin's save overwrites what the network admin configured. That is a real risk: the client may send default values for options it never displays. I want the screen to hide optionOneSwitch and optionThreeSwitch along with searchField. Hidden options should go out as null, so the server keeps the chain's values instead of getting false or an empty string.

In the test, I first seed the stub with a chain value through a new helper on ShopServer, setArticleOptions(shopId, true, "Item no.", true). I loop over the three view ids to assert each is hidden. After the save I read the values back with articleOptionsOf and expect the same Triple. Asserting on the stored result is simpler than parsing the request body. It also pins down the behaviour that matters. The stub's save_settings handler probably needs to treat null fields as "keep" so this can pass, and the fragment's save request needs to leave hidden options null. Both still need checking.